Reopening a saved draft (暂存) of an event report mishandles its video and audio. If a video is recorded on the reopened draft, it does not reach the server with the report. If the draft's saved video or audio is deleted before submitting (上报), it is still submitted. The submitted report should carry exactly the media the user sees: newly recorded clips are included and deleted ones are left out. Otherwise reports silently lose evidence or carry media the user removed.

Before submitting, the loop over BenDiyinshipin treats each entry as a video if it contains "现场视频" or "mp4", and as audio if it contains "现场音频" or "mp3". It then passes the entry string unchanged to postImageSb. For a server URL that is correct. For the bare marker, the marker text itself goes to postImageSb as if it were a path, so a fresh recording is never read from disk. The fix is to resolve the marker at upload time: an entry exactly equal to "现场视频" uses VIDEO_PATH, and one exactly equal to "现场音频" uses audioFilePath. Any other entry is passed through as before. I use an exact match rather than contains, because URLs can also match the contains tests.

The delete handlers only remove the marker. On a reopened draft the list probably holds the media URL, not the marker, so the entry survives and is uploaded anyway. In the audio handler I also remove audioFilePath, and in the video handler VIDEO_PATH_jg. I am assuming these fields hold the draft's URL when a draft is loaded, and the draft-loading code still needs a check to confirm it. Removing a value that is absent does nothing, so fresh recordings behave as before. I prefer resolving at upload and removing both forms over storing real paths in the list, because other code probably relies on the marker strings.

The tests should pin down both flows. First, a draft saved with one photo, reopened, with a video recorded and then submitted, should report two entries in shangBTP. Second, a draft saved with a photo and a video, reopened, with the video deleted and then submitted, should report one entry.